When a user signs out while the MQTT connection is still being set up, the connect attempt can later report success to a service manager that has already shut down and dropped its client. After shutdown, the old client should no longer deliver callbacks, so a late connect does not act on a torn-down manager.

Right now shutdown() in EmqServiceManager disconnects the client, logs any MqttException, and sets mqttClient to null. The client is never told to stop listening to the service, so the service can still deliver a pending connect completion to it. During a sign-out while connecting, that success reaches this manager even though its client is gone. I want shutdown() to call mqttClient.unregisterResources() after the disconnect attempt and before nulling the field. That cuts the client off from the service, and the next init still builds a fresh client. Calling it after the try/catch means it runs even if disconnect throws MqttException.

The same success path in MqttManager's onConnected walks pendingTopics while a device list's worker thread may subscribe. That walk moves to resubscribeAll(), and subscribe becomes synchronized. A test should check that a connect which completes after shutdown produces no success report and that a later init connects normally.